The sound row on an alarm's settings page works poorly today. Tapping it on the low glucose alarm asks for storage permissions and then sends the user to Android's notification-channel settings to choose the sound. Users should stay inside the app instead: the row should open a list of the alarm's tones, let them mark one, and save that choice as the alarm's tone. This keeps tone choice in one place, drops the storage-permission detour, and makes the saved tone visible to the rest of the alarm handling.

Right now SetupSoundClickListener finds the page's AlarmMenuItem. That is the menuItem of either AlarmGlucoseSettingsActivity or AlarmSignalLossSettingsActivity. The listener then calls PermissionsHelper.checkStoragePermissionsAndNotify, which prepares sound files and then opens the system channel settings. The screen test reflects this. It grants READ and WRITE_EXTERNAL_STORAGE, clicks setupSoundAction, and expects an intent with the CHANNEL_NOTIFICATION_SETTINGS action and the "lowGlucoseAlarmChannelId" channel extra.

I want the row to start AlarmSetupGlucoseSoundActivity directly, passing the menu item under the "MenuItem" extra so the list knows the alarm and its current tone. Reusing the permission helper would keep the storage dependency for no gain, because the list is in-app. That activity shows the tones through SoundListAdapter, a RecyclerView adapter that keeps exactly one row marked. A tap on either the row or its radio button unmarks the old index, marks the new one, refreshes both rows and passes the option to a listener. The save action then persists the choice.

There are edge cases. Tapping a row that is already selected should leave it selected. Since the adapter clears the old index before marking the new one, that order gives the right result. The adapter reads the position through getBindingAdapterPosition at click time, so it does not capture a stale value. Some supporting code probably still needs checking. In particular, the string-concat helpers had types that no longer resolve, and I'm loosening those to Object and proper Reflection calls while I'm in there.

The test should go through the whole path. It should check that clicking the sound row starts AlarmSetupGlucoseSoundActivity, and it should build that activity from the started intent. It needs to measure and lay out the RecyclerView so view holders exist. Then it should assert that the list has 2 items, click position 1, and press saveAction. Finally it should assert three things: lowAlarmToneState becomes 1, GlucoseAlarmsManager.systemState.rowIndex is 1, and the screen is finishing. With the permission grants gone, the Manifest import can go too.